WebTest's tests can leak into each other. Responses the app is still handling when a test ends may land after the next test has started its own app, and that makes later tests flaky or order-dependent. Each test's late responses should settle inside that test, before the next one begins.

Right now WebTest has a @Before setup but does no cleanup after each test. When a test finishes its assertions, requests the app fired may still be in flight. Their answers then arrive while the next test's app is running. That is cross-test contamination under Robolectric. The same problem probably affects the other Robolectric suites here, so I'm adding the same hook to GameTest, WelfareTest, PartnerTest, StartTest, MoneyTest, MeTest and HallTest. That way the fix is uniform and not patched test by test.

Adding a settle step to every test body would be noisy and easy to forget. Instead, I'm adding an @After method that calls Host.settle(300), so the main looper runs until those last answers are handled. Once this lands, a few tests may have relied on leaked state or timing. LoginTest's bind check and HallTest's played-list setup probably need to state their preconditions explicitly. A useful check is running the suite in different orders.